Across the generated XML unmarshaller classes, each hand-off to a superclass unmarshaller casts `this` to the base type twice in a row, as in `((Systemtimingsource1Impl) ((Systemtimingsource1Impl) SystemtimingsourceImpl.this))`. The inner cast does nothing and makes the code harder to read. The redundant casts should go, and behavior must stay exactly the same.

When the SystemTimingSource start tag arrives in the gamasa0c namespace, `SystemtimingsourceImpl`'s unmarshaller hands parsing to the inherited type's handler. It does this by casting the outer instance to `Systemtimingsource1Impl` and creating `.new Unmarshaller(context)`, then resuming in state 2. The cast is needed. Without it, the qualified creation would resolve to this class's own `Unmarshaller`, which hides the base one. One cast is enough to pick the base inner class. The second, nested cast to the same type changes neither the static type nor the runtime object, so it is pure noise.

I keep a single cast rather than dropping the cast altogether, because dropping it would spawn the wrong handler. The same doubled-cast pattern shows up in many sibling classes, such as `SystemtimingImpl`, `AeactreqImpl`, `DatevalueImpl` and `Objectclass5Impl`, and I fix them the same way. A test should unmarshal a sample document into each type and confirm that the inherited fields are filled and that parsing resumes correctly after the handler returns.